The HiLo game session fills its deck through a throwaway local variable in two places, once when a round starts and once when an empty deck is refilled during a draw. This adds noise without adding meaning. The code should read more directly, and game behaviour must stay exactly the same.

In HiLoGameSession, two places put a fresh deck into `deck`: round setup and `drawCard()` when the deck is empty. Each stores `HiLoLogic.generateDeck()` in a local `generatedDeck` and then calls `deck.addAll(generatedDeck)`. The local is used once and never touched again, so passing the call straight to `addAll` says the same thing in fewer lines. I could pull the generate-then-shuffle pair into a small helper, since both sites repeat it. But round setup also clears the deck first, and the task is only a tidy-up, so I am keeping each site as it is and inlining only the call. This fits the other cleanup in the same pass, which drops redundant casts and renames a local in the Texas Hold'em client rendering.

Behaviour does not change. The deck is generated, added, and shuffled with the same `random`, in the same order, and `drawCard()` still removes from the end. The `List` import may become unused if nothing else in the file refers to it, so I need to check that. Existing tests should pass unchanged: a new round holds a full shuffled deck, and drawing from an empty deck refills it and does not throw.